The news API client no longer fits the rest of the app. It is built on an older base class and its helpers. Its declared return and parameter types disagree with the current `NewsService` endpoint interface. It uses the old logging helper, and it writes the seen flag through a property name the `News` model no longer uses.

The news view model now wants to create this client directly instead of getting a service through a provider. For that, the client needs to compile against the shared repository base and the current models. It also needs two more operations: fetching news related to a given item, and adding or removing a single item's liked state.

Right now `NewsServiceClient` extends `BaseApiService` and reaches the Retrofit interface through a `service()` call. It wraps blocking work with `singleOf` and `observableOf` and logs through a bare `log` function. Its public methods promise types such as `SendTranslationResponse`, `NewsListUserResponse`, `GrammarAnalysisResult`, `NewsQuestionResponse` and `Call<Response<Void>>`. `NewsService`, however, now declares `Single<String>` for sending and reacting to translations. It declares `Call<Any>` for deleting all favourites, fetching the liked list and liking, and `Call<List<News>?>` for the history calls. It declares `Call<List<SentenceItem>>` for grammar analysis. Because the types disagree, the client cannot be the object the view model builds with `NewsServiceClient()`.

The fix is to move the client onto `BaseRepository`, from the same `base` package the view model layer is moving to. That means using its `service` property and its `createSingle` and `createObservable` helpers, and logging through `Logger2.log`. I could keep `BaseApiService` and add adapters, but that would keep two parallel base classes alive for one client. I could also leave the view model on its provider lookup, but the view model no longer wants that. The simplest honest option is to make each wrapper declare exactly what the interface returns: `Single<String>`, `Call<Any>?`, `Call<String>?`, `Call<ResponseTranslation>?`, `Single<GetPracticeResponse>` and so on. The interface no longer has a `getNewsList` endpoint, so the client's `getNewsList` has to call `getListNewsLiked` instead.

Some bodies need real adjustment, not just renames. `listTranslations` passes its result to a fallback that takes a `MutableList<Any>`. I'll map the server result into an `ArrayList<Any>` first so the offline fill-in can mutate its own copy. `readOfflineSplitNews` passes whatever `NewsQueries.loadSplitTranslation` returns straight into `NewsSplitTranslationOnline.create`. I'll only call `create` when the lookup is non-null. That way a missing entry falls through to the empty list, which is what the comment there already promises. `likeNews2` and `saveNewsRead2` should accept plain `List<String>` and build a `HashMap<String, List<String>>`, matching the interface's body type. The seen flag in `getNewsByWord` becomes `isSeen`. The nullable keyword can be passed on as is, because the interface now takes `String?` for the word.

I'll add the two missing operations. `getRelatedNews(id)` goes through `processNewsListSingle`, so related items get the same normalisation as every other list. `updateNewsState(token, newsId, state)` posts a single id under `add_ids` when `state` is true and under `delete_ids` when it is false. This is the same key convention `likeNews2` already uses, but with a `Single` for callers that want Rx.

Several things stay as they are. The try/catch wrappers keep returning null when building a call throws. The cache-on-success behaviour of the list methods is unchanged. So is the "1"/"0" status encoding in `reactToNewsTranslation2`. Callers elsewhere that used the old response types, such as the view model's grammar and translation LiveData, now hold `List<Any>` and `ResponseTranslation?`. Other call sites that consumed `SendTranslationResponse` or the old history types still need a look.

Tests should pin down several behaviours:
- `updateNewsState` sends exactly one key, chosen by the boolean, with the id as a string.
- `readOfflineSplitNews` returns an empty list when nothing is stored.
- `listTranslations` still fills from offline data when the server returns nothing.
- `likeNews2` sends both `add_ids` and `delete_ids` in one body.
- `getNewsByWord` sets `isSeen` from the local database.